The push part of the SDK still sends its traffic through a generic, multi-purpose handler. That covers the remote config fetch, session events, user registration, extra tracking data and crash reports. Its callback wiring is hard to follow, and it is unclear what happens to startup when the config fetch fails. I want these calls to go through the SDK's own request layer and its own response callback, one that reports a status code and a body. The SDK must still start when the remote config cannot be fetched. Each session event must still reach the activity endpoint with the event before it as referrer.

Today BeltaraHoood calls MultiTypeHandler.getSharedInstance() for all of its network work. It fetches the remote config with fetchRemoteConfig(new TaggedCallbackHolder(28, this), key). It sends session events with sendSessionTrack, the user with sendUserActivity, the track map with sendUserTracking and failures with sendCrashReport. The public setPushCallback and sendTrack take a PushCallback. Helpers such as getMetaDataString, isSdkAvailable, isFirebaseMessagingAvailable, isBeltaraMessage2 and handleRemoteMessage come from a BeltaraUtils outside the SDK's own packages. From this class I can't tell what the tagged holder does with tag 28, or whether initSdk runs when the fetch fails. That uncertainty is the main reason for the change. Startup depends on a callback path I can't read locally.

I'll route everything through BeltaraRequest.getInstance(). I could keep the tagged holder and add the SDK calls behind it, but that would keep the dispatch indirection. Instead I'll write the remote config handling inline, as an anonymous BeltaraResponseCallback, so the startup rule sits next to the fetch. On onFailure it logs through BeltaraLogUtils and calls initSdk. In onResponse, only a status of exactly 200 applies the body to mConfig. Any other status records beltara_remote_config_fetch_time and reapplies the stored beltara_remote_config string. initSdk runs in every branch. The other calls map directly: postSessionEvent(event, previous), postUser(mToken, type, iPushResponseCallback) and postCrash. patchUserExtraTrack now receives mToken explicitly, and sendTrack has already returned early when mToken is null or empty.

Edge cases in the callback come first. BeltaraPrefManager.getPreferences() can return null. In that case I skip writing the fetch time and reapply "" rather than crash. mConfig can also be null. Then neither the response nor the cached config is applied, but initSdk still runs. That matches the existing comment on the cached path, which says setBuilderFromSdk then starts none of the features. The callback shadows the outer prefs variable, so I'll declare a fresh local inside it. The 30000 ms throttle check before the fetch stays as it is.

The helper renames must keep their meaning. getKey replaces the manifest meta-data lookup for both com.beltara.ApiKey and com.beltara.TrackId. isFirebasePresent and firebaseMessagingTokenExists replace the two Firebase presence checks in the push-init path and the token getter. isBeltaraMessage and sentNotificationMessage replace the message check and the receive handler. I still need to confirm that each new helper behaves like the one it replaces, especially the empty-string result of getKey, since callers compare against "".

Other code has to move too. The notification renderer calls the old handler for impression URLs and crash reports, and a receiver-package helper when it builds action intents, so it switches to BeltaraRequest and BeltaraUtils.getPackage. setPushCallback and sendTrack change their parameter type, so any caller that implements PushCallback needs updating. The unused imports, ApiRequestHandler, ConnectivityBridge, MultiTypeHandler and TaggedCallbackHolder, go away.

A Robolectric test should point the SDK's server setting at an HTTP server running in the test process. It should start the push job with a fresh RemoteConfig, let the config fetch fail, and assert that init still completes. It should then record the session events and check that each one arrives at the activity endpoint with the previous event as referrer and the first with "". Events queued before init should be replayed in order, each paired with the one before it in the queue.